The public field that holds each host's WorldRunner is called `renderer`, both in the wallpaper engine and in the preview surface view. That name is misleading: the object is a runner that owns a scene and drives it, not the renderer. Code that reads `surfaceView.renderer.setScene(...)` suggests the wrong thing. The field should be named for what it is, consistently in every host and in every caller, including tests.

Today the engine inside GLWallpaperService has one `WorldRunner` per engine, stored in a field named `renderer`. Every lifecycle hook goes through it. onCreate calls init with the surface holder and then setScene with the scene from createScene. onDestroy releases it before super.onDestroy. Redraw and touch callbacks forward to it, and visibility toggles setEnabled. GLWorldSurfaceView follows the same pattern. The name clashes with the project's real renderer classes, such as FlagWallpaperRenderer, which is reached through the runner's scene. That makes call sites confusing to read. I rename the field to `runner`, which matches the type and the existing comments, which already say "runner". A getter or wrapper would add surface area for no benefit.

The rename has no behaviour change. The order of init, setScene and release stays the same, as do the comments about it. The risk is in reflective access. FlagWallpaperTest and StartExample look the field up by the string "renderer", so those strings must become "runner", or the tests fail at runtime rather than at compile time. FlagSettingsActivity uses `surfaceView.renderer` directly, so the compiler will catch it. A quick search for any other string lookup of "renderer" on these hosts is still worth doing. The existing tests that reach the scene through the field serve as the check.